Two problems in the auth service. First, when a user signs in without "remember password", the password is still written to the protocol preferences along with the login ID; it should only be kept when the user chose to save it. Second, the update check compares version strings as plain text, so "1.10" reads as older than "1.9". It also reports an update whenever the sub version is higher, even if the main version is older. The check should compare versions numerically, and it should only look at the sub version when the main versions match.

In the login path, `needSave` already goes to `AuthServiceShare.setRememberPwd`, but the protocol editor is then given `SHARE_KEY_PASSWORD` set to the raw password no matter what. So the stored value ignores the user's choice. The smallest fix is to write an empty string when `needSave` is false. Writing an empty value also clears any password left over from an earlier saved login. `SHARE_KEY_LOGIN_ID` is still written either way. I should check whether anything reads `SHARE_KEY_PASSWORD` back and would treat an empty string differently from a missing key.

`hasUpdate` reads the main and sub versions from the update preferences and compares each to `YueyunConfigs` with `String.compareTo`. That comparison goes character by character, so multi-digit parts sort wrong. The two results are also joined with OR, so a higher sub version wins even when the main version is lower. I'll split both strings on dots and compare part by part. Pairs of parts that are both all digits are compared as `Long` values. The digit limit in the match (at most 18) keeps `Long.parseLong` from overflowing. Any other part falls back to string comparison, so something like "beta" doesn't throw. The sub version is only compared when the main comparison returns zero.

Edge cases to check: a missing part becomes an empty string, so "1.0" compares as greater than "1" rather than equal. I'll accept that. An empty stored version compares as lower than any non-empty config value, so a fresh install reports no update. Tests should cover "1.10" against "1.9", equal versions, a lower main version with a higher sub version, an empty stored value, and the saved password being empty when `needSave` is false.